Several date functions give answers that disagree with common spreadsheet results. WEEKNUM with return type 2 is off when January 1 is a Sunday. NETWORKDAYS returns 0 for equal dates and counts weekend days in short spans. WORKDAY counts a holiday that falls on the start date. EDATE moves a month-end start to the end of the target month instead of keeping the day. Basis 1 in YEARFRAC and related financial functions divides by a mean year length even for spans of at most a year. These results should match the usual spreadsheet behaviour, in both the 1900 and 1904 date systems.

WEEKNUM type 2 finds the Monday that starts week 1 by subtracting weekday − 1 from January 1 whenever weekday is not 1. For a Sunday January 1, weekday − 1 is −1, so the first day moves forward to January 2. January 1 then gets a negative offset and is reported as week 1 only through a special case, and every later date is one week too low. In 2012, Monday January 2 should be week 2 and December 31 week 54. Subtracting (weekday + 6) % 7 always lands on the Monday on or before January 1. The offset can then no longer be negative, and I will update the comment on that guard to say so.

NETWORKDAYS has two faults. It returns 0 for equal dates without checking the calendar, so a Monday gives 0 when it should give 1. When the span ends before the next Sunday, it counts every day as timeDiff + 1, so Sunday to Monday gives 2 instead of 1. I will send equal dates down the ordered path and leave only the reversed case to negate. For the short span I will take the difference of two weekOffsetForward entries, the weekdays up to the end minus those before the start, the same table the long-span branch already uses. The index weekday − 1 needs checking when the start is a Sunday, and so does the combined index weekday + timeDiff.

In WORKDAY, the holiday filter keeps a holiday equal to the start date, so it pushes the result one day further. The start date is never one of the counted days, so the forward check becomes holiDates[i] <= startDate and the backward check becomes >= startDate. With zero days, the start date itself comes back.

EDATE sets shiftFromEnd for days 29 to 31 that end their month, so April 30 plus one month gives May 31 instead of May 30. It also treats February 28 of a common year differently from February 29 of a leap year. I will remove the shift and keep the day, relying on toSerial to put a day past the end of a shorter month onto that month's last day. That clamping probably happens in toSerial, but it still needs a look.

For basis 1, getDaysInYear averages every calendar year touched, and YEARFRAC runs its own copy of that loop. I will change getDaysInYear so that a span crossing exactly one year end and at most a year long uses 366 when it contains a February 29 and 365 otherwise. YEARFRAC will then call it with the absolute day count, which removes its Calendar code. DISC and ACCRINTM probably pick this up through the shared helper, but that is worth confirming. Tests should pin the 2012 Sunday-start weeks, equal and weekend NETWORKDAYS, start-date holidays, month-end EDATE including the 1904 system, and basis 1 at 365, at 366 and for longer spans that still use the mean.